The Umeng analytics plugin is still wired to the old analytics and configuration helpers: the old reporter for init and for cleaning event parameters, the old logger location, and the order/payment manager to read the value passed to Umeng's pre-init. The other analytics code now uses the shared analytics base and the central config facade. Bring this plugin in line so it builds against the same pieces and reads its config the same way as everything else.

Right now UmengAnalytics imports PluginListener, AnalyticsReporter, Logger2 and OrderPayManager from packages the rest of the analytics layer no longer uses. In init it calls AnalyticsReporter.init once, guarded by the inited flag. In event it runs the incoming map through AnalyticsReporter.sanitizeParams before logging. In applicationOnCreate it gets the Umeng pre-init value through OrderPayManager.getContainer(application, key). AnalyticsBase already does the Umeng setup: UMGameAgent.init plus reading the app key and channel. The adapter class already calls AnalyticsBase.init, and AnalyticsBase reads values through ConfigFacade.getInstance().getValue, so the plugin should follow that route and not keep its own path.

I switch the imports to the new PluginListener, AnalyticsBase, the asset Logger2 and ConfigFacade. init calls AnalyticsBase.init, still behind the inited guard. Event parameters go through AnalyticsBase.buildBaseParams. The pre-init value comes from ConfigFacade with the same key lookup, so the application argument is no longer passed in. That means the facade has to be able to return the value this early in application startup, and I still need to check that it is. I also need to confirm that buildBaseParams accepts a String-to-String map and does the same cleaning sanitizeParams did. A test should check that init runs AnalyticsBase.init only once, and that event and applicationOnCreate pass the facade-provided and built values through.